Editing a frame crashes when the image being trimmed has no content at all (for example, a fully blank layer). In that case the whole bitmap should come back untrimmed. Separately, the input stream opened to decode an image is never closed and leaks.

The trim routine scans the bitmap for content edges and starts `left` at `w`. When no pixel counts as content, `left` stays at `w`. `Bitmap.createBitmap(bm, left, top, w - left - right, h - top - bottom)` is then asked for a region starting at the right edge, with a width of zero or less. `createBitmap` rejects that and throws. I could clamp the arguments, but there is nothing meaningful to crop to. Returning `bm` unchanged when `left == w` is the simplest outcome and gives the caller the whole bitmap untrimmed. I'll note that in a short comment.

In the stream-decoding helper, `BitmapFactory.decodeStream(istrm)` reads the stream, which is then dropped without being closed. `istrm` can be null on the earlier failure paths, so I close it only when it is non-null. I catch `IOException` on close, because a failing close shouldn't lose an already decoded bitmap.

A test should feed a fully transparent bitmap to the trim method and check that it returns the same instance without throwing. A bitmap with content should still be cropped as before.